The class that owns the game's surface, runs the render loop and holds the current screen is called GameView2. That name says nothing about what it does, and it sits next to other classes named GameView and GameView3 that do different things. Anyone reading WordSearchActivity, the screens or the tests has to look up which "GameView" is meant. It should have a name that says it is the game's surface view, used consistently in every caller, comment and test.

Today WordSearchActivity builds a GameView2, registers its ad listener and sets it as the content view. Back presses, pause and resume go to GameView2.currentScreen. The class doc and the isActive comment also refer to GameView2 and its initGame. Elsewhere the same class holds congratsShown, helpShown, saveProgress, scheduleReminders and drawFrame. RenderThread keeps a reference to it as its renderer. The numbered name hides its role, and it is easily mixed up with GameView and GameView3, which are unrelated.

I am renaming the class to GameSurfaceView. That says it is the surface view that hosts the render loop and the screens. I am not changing any behaviour. Adding a wrapper or alias under the new name would keep two names alive and keep the confusion. A plain rename is cheaper and leaves nothing stale. In this activity, only the type, the static accesses and the comments change. The null checks on currentScreen before forwarding onBackPressed, pause and resume stay as they are.

Every reference has to move in the same step or the build breaks. That covers RenderThread's field, constructor and logger, PuzzleView and GameView setting the static flags, PostPromptDialog, and Config's comment about the Like button. It also covers the Screen and FrameTimer docs and the tests: GameDriver, GameStartTest, PlayLevelTest and NotificationsTest. Layout XML or manifest entries naming the class, if any, still need a look. No new test is needed. The existing start and level tests should pass unchanged apart from the name, which shows the rename did not alter behaviour.